In the message list screen, two local names make the code hard to follow: the item picked from the recent-messages list is called `obj`, and the fetched user-info list is called `noUseSet`, which reads as if it were unused. Rename both so they describe what they hold. Behaviour must stay exactly the same.

In the item click handler, when the position is within `recentMsgs`, the code takes the `RecentMsgDomain` at that position into a local called `obj`. It reads the ss id and the contact id of the recent contact from it and puts them as extras on the intent that opens `YYSSendPrivateMsgActivity`. Further down, the `onSuccess` callback of `fetchUserInfo` receives a `List<NimUserInfo>` named `noUseSet` and passes it straight to `handleUserInfos`. That name is misleading: the list is the result the callback exists to handle. It may also tempt someone to drop it as dead.

I am only renaming locals and a parameter, to `recentMsg` and `fetchedInfos`. Both are confined to their blocks, so no other code has to change. The `onSuccess` signature is still an override of `RequestCallback`, because parameter names play no part in overriding. The intent extra keys and the order of calls stay the same, so there is no new behaviour for a test to check. A build plus the existing click-through to the private message screen is enough.